The binding holder used by the current-time lock screen has unclear names: its class and accessors are single letters with suffixes, and the root is reached through a one-letter method. When reading the screen setup you cannot tell which field holds the native ad frame, the Okay button or the top bar without counting constructor arguments. I want the class, its fields and its root accessor to have names that say what they are, matching the other binding holders being renamed across the app. The screen's behaviour must stay exactly the same.

In onCreate the activity inflates layout_current_time_lock and looks up hintBody, hintHeading, hintIcon, nativeAd, okayBtn and topBar one by one, updating missingId before each lookup. It builds a holder of type n3_2 from the root, those six views (topBar wrapped with TopBarBinding.bind) and a trailing 2. It then calls setContentView with newBinding.b(), puts the native ad into the frame it reads from field B, sets the title text "Current Time" and the back listener through the TopBarBinding in D, and wires the Okay button from C. Each read casts, and the field names say nothing about the type or role.

The problem is readability, not behaviour. B, C and D are unclear. The only way to see that B is the native ad frame is to match the constructor order against the reads, and the comments elsewhere already admit that wrong argument order would wire listeners to the wrong views. The sibling holders get the same treatment: the four-view one becomes FourViewBinding with first through fourth and getRoot(), and the nine-view one becomes NineViewBinding. So I am renaming n3_2 to SixViewBinding, b() to getRoot(), and the fields to positional names that follow constructor order.

I considered a screen-specific name such as a current-time binding with nativeAd and okayBtn fields. But the trailing int passed to the constructor suggests the class is shared by several layouts, so role names would be wrong for other callers. Positional names fit every caller, and they match the naming already picked for the four- and nine-view holders. With the order hintBody, hintHeading, hintIcon, nativeAd, okayBtn, topBar, B becomes fourth, C becomes fifth and D becomes sixth. I must check this mapping carefully, because a slip here would compile fine and still wire the wrong view.

The constructor argument order and the trailing 2 stay as they are. The casts to FrameLayout, Button and TopBarBinding stay too, and so does the nested null-check chain that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). If any lookup fails, newBinding stays null and the code after the lookups reports missingId as before. The import moves from androidx.appcompat.widget.n3_2 to the new class name in the same package. The class itself and any other screens that build it probably need the same rename, and I still need to search the project for every use of n3_2 and of its other one-letter members.

A test should open this screen and check four things: the content view is the inflated ConstraintLayout root, the native ad goes into the nativeAd frame, the top bar title reads "Current Time", and the back button and Okay button get LockClickListener with selectors 0 and 1. Running it before and after the rename pins down that field positions did not shift.